When the support data chooser dialog opens, it first appears with sections collapsed and stale titles and viewer tab state. Only afterwards are they expanded and restored, so users see a flash of outdated layout. The dialog should look correct from the moment it becomes visible.

Today setVisible(visible) calls super.setVisible first. When showing, it then calls expandAllSections, updateSectionTitles and loadViewerState in the else branch. For a modal JDialog, super.setVisible(true) probably blocks until the dialog closes. So the refresh may run only after the user is done, or at best after the first paint. Either way the dialog opens in its old state. The fix is to do the show-side work before super.setVisible when visible is true.

The hide path stays after super.setVisible. It still calls saveViewerState only under the existing inner condition, which per the comment is when the preview is selected. Saving after hiding is still fine. The comment needs to say the state is reloaded before the dialog appears. A test should show the dialog and check that the sections are expanded and the viewer state is loaded at first display, not after it closes.